The bottom-bar cart button's view holder still uses the old hook names for building its view and binding its model, while the rest of the detail view holders use one consistent pair of names. It should follow the shared names so its overrides match its parent and read like every other holder.

Today the cart holder overrides initView to inflate detail_vh_bottom_bar_cart and attach its click listener once. It overrides applyMinWidth to set the label, falling back to "加入购物车" when cartText is empty. The base BottomBarWgtViewHolder is moving its min-width override onto bindData, and the buy, JHS-buy and favourite holders are moving to createView and bindData. ProviderInfoViewHolder already uses those names. If the cart holder keeps the old names, its @Override annotations no longer match a parent method, and it stops compiling.

I only rename the two methods. The bodies stay as they are. The cart holder still does not call super, so its behaviour does not change. That includes skipping the base min-width step, which I leave as it is here. The inline comment that mentions super.applyMinWidth will then use a stale name and probably needs updating. A test should check two things: the holder still builds its button through the renamed creation hook, and binding a model with empty or null cartText still shows the default label.